The scene-drawing overlay class in the model viewer is named `SceneRenderer2`. The name says nothing about its role and suggests an earlier version exists. Rename it to `ViewerSceneRenderer` so the code reads clearly. Its behaviour, and every place that uses it, must keep working.

In `ModelViewController`, the scene renderer is held as a private final field with a private getter, `viewController`, and the private constructor takes it as a parameter. Both are typed as `SceneRenderer2`. The class itself is the Overlay3D element that draws the model scene. The "2" suffix is unclear and does not describe what the class does. I am renaming the class to `ViewerSceneRenderer` rather than adding an alias or a subclass, because the constructor is private and a plain rename keeps exactly one type. In this file only the field type and the constructor parameter type change. The field and parameter names stay as they are.

Every reference has to move together, or the build breaks. That covers `ViewerController` (two fields and its constructor), `ClipPlaneToggle`, `ModelPicker`, `PickingHandler`, the `ModelViewer` field, getter, constructor and import, and the comment in `ModelViewer.render`. A compile of the whole project is the real check. Beyond that, an existing smoke test that draws the scene should still pass unchanged, since no behaviour moves.